The chart-setup code in the stats activities calls renderer getters and checks (zoom rate, zoom limits, label counts, zoom-enabled flags, series renderer count) and discards their results. These calls do nothing and mislead readers into thinking they configure the chart. They should go, with chart behaviour unchanged.

In StatsAsMtControl the renderer setup calls myRenderer.getZoomRate(), getZoomLimits(), getYLabels() and getXLabels() under a comment about the zoom ratio. Later it calls isZoomXEnabled() and isZoomYEnabled() right after setInScroll(true), and GraphDisplay opens with getSeriesRendererCount(). None of these results is assigned or used, so they are plain reads. The comment even suggests they set the zoom. The same pattern appears in TabStats, TabStats2, TabStatsControl and StatsAsMt, which also call Day1.getTime() and discard the result next to c.getTimeInMillis(). I'll remove them in all of those places so the files stay consistent.

Simply deleting them is the right fix. Replacing them with real setters would change how the chart behaves, and that isn't the goal. These look like ordinary getters, so removing them should cause no side effects. I should still confirm the renderer getters don't initialise anything lazily. A check should confirm the charts still render, zoom and scroll exactly as they did before.